The dashboard clock-in adapter, the DashboardClockInSource interface, AuthRepository and AuthService each declare their continuation parameters with different types (Continuation2, ul0, k84). Because of this, overrides and delegating calls do not line up, and every caller has to pass the exact declared type. These should all use the standard kotlin.coroutines.Continuation so the adapter overrides and forwards cleanly.

Right now AuthRepositoryClockInSource overrides motivateAbsence, markAbsence and cancelAbsence with a Continuation2 parameter. The interface it implements declares ul0 for the same methods. On top of that, AuthRepository mixes ul0, k84 and wl0, and AuthService uses Continuation2. Nothing in these files ties those types together, so the override signatures and the pass-throughs to authRepository are fragile at best. The AuthRepository comment even warns that callers must pass the exact declared type. I could paper over this with casts, the way cancelAbsence already casts to SuspendContinuation. But casts only move the mismatch to runtime, so I'd rather put everything on one shared type: kotlin.coroutines.Continuation.

The interface, the repository and the service change together with this adapter. Other implementers and callers of these methods probably need the same treatment and still need a look. I'll keep the wl0 methods in AuthRepository as they are for now. The SuspendContinuation cast in cancelAbsence stays, so I need to confirm that setNotificationsEnabled's parameter type and that cast still fit a plain Continuation argument. Why cancelAbsence calls setNotificationsEnabled is unclear and deserves its own look. A test should pin down that motivateAbsence and markAbsence forward their arguments and the continuation to authRepository unchanged and return its result.